Opening the log of the whole repository treats the root like any other folder. It gets the folder-style log rather than the full repository log, so Filter Commits can stop at one match instead of finding every match. The repository log should list all commits and every filter match. Folder and file logs should keep working as they do now.

Right now the log window picks the object type by asking whether root plus path is a directory. The root always is, so it gets ObjectType.SUBMODULE, the same as any folder. The comment there admits that its log loads 1000 commits first and loads more on scroll. According to GraphCache.getPriority, that non-FULL path also allows only one Filter Commits match. Meanwhile the LogJobsTest harness builds its cache with path.isRoot() ? FULL : FILE, so it never exercises what the window actually does, and it mis-types folders as files.

I'll check path.isRoot() first and return FULL for it, keep SUBMODULE for other directories and FILE otherwise. I'll put this in one package-visible static helper so the window and the test share a single decision instead of drifting apart again. Tests loading the root through the helper should pin down that the full repository is scanned and every filter match comes back. They should also cover the ordering of the new stash rows in a root log.